When the streaming server cannot bind its port, the service keeps retrying without end. The port is fixed, so every attempt fails the same way. Streaming should stop cleanly instead. The service's background thread should also be shut down on destroy, so it does not linger after the service is gone.

In the server setup, a BindException is caught and startServer() is called again. The port doesn't change between attempts, so if something already holds it, the retry hits the same exception and recurses. That means an endless loop or a stack overflow rather than a failure we can recover from. The general Exception branch already calls stopCapture(). A bind failure should be handled the same way, and I'll add a short comment so nobody brings the retry back. I'm not adding backoff or a retry limit, because with a fixed port that would only delay the same result.

In onDestroy, stopCapture() runs, but handlerThread is never quit, so its looper probably outlives the service. I'll call quitSafely() on it when it isn't null, then clear the field so a second call does nothing. Other callers of stopCapture() still need a look in case they depend on the thread. A test should occupy the port and check that starting the service stops capture without recursing. It should also check that after onDestroy the handler thread is no longer alive.